Two screen tests, the member approval one and the car-info chooser one, each spell out the same six steps for choosing a licence picture: open the picture, tap 本地图片 in the popup, pick from the album, then crop. The copies have already drifted apart (one lays the popup out at 480 wide, the other at 720). The tests should share one step that picks a licence the way a user does, so each reads as the user's flow and any fix lands in one place.

Right now MemberApproveTest clicks card_pic, measures Mine.popup() at an exact width of 720, lays it out at 0, 0, 720, 800, taps 本地图片, then calls Pictures.pickFromAlbum and Pictures.crop. ChoosersTest repeats this on UpDataCarInfoActivity with 480 instead of 720. I am putting the shared step in Pictures, next to pickFromAlbum and crop, because it only chains those two after opening the popup, and both tests already use that class. Pictures will then need the View and Mine imports. MemberApproveTest no longer uses Mine, so that import goes. I still need to check whether View is used anywhere else in that test before I drop it too.

The helper takes any Activity and fixes the popup at 720 by 800, so the chooser test now lays it out wider than before. That width probably only needs to fit the 本地图片 entry so the tap can land on it, but I should confirm that after the switch. Every screen passed in must have card_pic. The follow-on checks stay the same: the VIN field fills in on the approval screen, and the chooser form gets a picUrl extra. Those are what show the picture was really picked and cropped.